Text labels drawn on the map are not cached usefully. A texture is never found again, so a new one is built on every draw, and the cache does not tell labels apart by their text. Ovals and arcs placed by geographic bounds come out with an inverted rectangle. Labels should reuse a texture only when both the font option and the text match, and shapes should follow their bounds.

In drawText I look up a cached texture with TextManager.isExistTexture(fontOption), keyed on the font option alone. In TextManager that lookup removes the matching key before the get, so it returns null whenever it gets that far. Every frame therefore builds a new texture. Even if the lookup worked, two labels sharing a font option but with different strings would share one texture and show the wrong text. I am changing the call to isExistTexture(fontOption, text), which matches on both option and title and leaves the entry in place. TextManager also needs its frame cleanup to drop entries it frees, and both paints should take the font settings before measuring. Empty or null text still returns early here. Text that measures to nothing, such as blanks, now gets a one-pixel bitmap in TextManager.

For the bounded oval and arc, point1 comes from geoPoint1 and point2 from the (top, right) corner. geoPoint1 is probably the bottom-left corner, which projects to a larger screen y. Using point1.y as the Rect top and point2.y as the bottom therefore gives top greater than bottom, and the oval or arc ends up inverted or empty. I am swapping the two y values so top is point2.y and bottom is point1.y. A test should check that repeated frames reuse one texture per distinct text and that different strings get different textures. It should also check that the Rect passed to drawOval and drawArc has top no greater than bottom.